The search screen's query field still uses a generic text field with a plain label instead of the app's search bar styling. Its disabled, placeholder, cursor and selection colours have no defined roles or alphas, so it cannot be styled consistently with Material 3.

Today SearchScreen draws the query through a generic text-field call with a "search" label. Nothing records the remaining tokens the search bar's colours need. TagRewriter is getting the primary ones: the container, text, icon and placeholder roles, plus the 56 elevation. That leaves the placeholder, cursor and selection alphas, and the roles for the search icon, cursor, selection and disabled states. I am putting these next to the existing content method in EmptyStateView as public static finals. The values are 0.38 for the placeholder and cursor, 0.4 for selection, Primary for the selection role, OnSurfaceVariant for the disabled roles, and OnSurface for the rest.

I am using constants rather than literals inside SearchBarHost.createColors so that the colour factory and any other reader share one source. I also need to check that createColors actually reads these tokens. SearchBarUpdate's colors field changes type to b2a, and SearchScreen now builds the field row through ComposeBlockLambda2 kind 22. A test should pin the alphas and roles.